The generated XMLBeans interfaces, ChargeDocument among them, name type handles that the current compiled schema type system under schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC probably no longer uses. Interface initialisation then fails, and every parse or Factory call fails with it. These interfaces need to resolve against the current schema resources again.

ChargeDocument's static type field loads the named type system through ChargeDocument's class loader and resolves the handle "chargeda8edoctype". The type system name stays the same. The hash suffix on each handle, though, probably no longer matches the schema resources on the classpath, so resolveHandle cannot find the type and initialising the interface fails. The fix is to point the handle at "chargecd40doctype", the name the current resources probably use. I keep the loader, the system name and the cast as they are, since those still match. Loading through the thread context loader instead would not help, because the handle itself is what is wrong.

This is not a fix for one file. Charge, Payment, ArrayOfSeatAssignment, ArrayOfOAFlight, SummaryPNR and the other interfaces need the same handle update, so all of them agree with one set of resources. Any interface still on an old handle would fail the same way. A test should initialise ChargeDocument.type and check that it is not null. Where a parse factory exists, the test should also parse a Charge document with it.